The emit methods on ActionQueue have names that describe only the shape of their arguments ("triple op", "pair op", "short op B/C/D/E/H", "masked flagged"), not what the queued action does in the game. Anyone writing or reading a cutscene or battle script has to look up the opcode in the executor to learn whether a call moves a unit, hides it or kills it. The methods should be named after the action each opcode performs, with parameter names to match. The encoded opcodes and delays must stay exactly the same.

ActionQueue builds a script as two parallel arrays. Each emit method packs an opcode byte and its arguments into an int in `opcodes[length]`, writes a delay into `delays[length]` and increments `length`. Many of them take a `w` flag that sets the high bit (0x81 instead of the plain opcode, 0x9e instead of 0x1e, and so on) so that the entry runs in the same step as the previous one. The encoding is fine. The trouble is the names. `emitShortOpB`, `emitShortOpC`, `emitShortOpD`, `emitShortOpE` and `emitShortOpH` all take one int and a delay and differ only in their opcode byte (0x2c, 0x2a, 0x29, 0x28, 0x26). A call site reads as noise unless you already know the opcode table.

So my aim is to give each method a name that says what its opcode does. Going by how each opcode is handled when the queue runs, which I'll confirm against the dispatch as I go, that gives: 0x81 walks to a position (`emitWalkTo`), 0x90/0x91 enter poses (`emitEnterPose1`/`emitEnterPose3`), 0x85 sets facing, 0x06 selects an actor, 0x88 places a unit, 0x1e/0x9e use a trigger, 0x20 starts aiming, 0x96 sets a pose, 0x62 spawns an effect, 0x27 places at a unit, the 0x26/0x2c/0x28/0x29/0x2a group enables, disables, shows, hides and removes a unit, and 0x1a kills a unit. Where an argument's role is clear, I rename the parameter too: `v` becomes `slot` in the actor-select method and `val` becomes `trigger`. That makes the `(trigger & 0xff)` masking read as "only the low byte of the trigger id is encoded".

I could instead add doc comments to the existing methods, or introduce named opcode constants and leave the methods alone. Comments don't help at call sites, which is where the confusion is. Constants would touch every body and risk a mistyped shift or mask for no gain at the call sites. A plain rename changes no bodies, except for the two renamed parameters, so the emitted ints are byte-for-byte identical.

A few things must not move. The comment about `a`, `b` and `c` being packed one byte each, with overflow spilling into neighbouring fields, still applies to `emitWalkTo` and stays as it is. `emitSpawnEffect` keeps its two-word layout, and its comment says the execute side rebuilds the first value from the opcode and data words, so I leave the packing untouched. `emitStatChange` keeps its early return on `GameCanvas.checkGuard0()`. `emitStartAim` keeps its odd `b << 8 | a` ordering, which is swapped compared to `emitPlaceAtUnit`'s `a << 8 | b`. Tidying that would change the encoding.

The real work is outside this class. Every caller of the old names has to be updated, probably in the scene and battle scripting code. Because the old names go away entirely, the compiler will flag any call I miss, which is a reason not to keep deprecated aliases. I also need to check for anything that finds these methods by name rather than through a direct call, since the compiler would not catch that. Where a caller's local variable names echo the old ones, I may rename them for consistency, but only where it doesn't change the logic.

For tests, the thing to pin down is that the encoding is unchanged. For a handful of inputs, including `w` true and false, a trigger above 255 and a byte value above 255, each renamed method should produce the same `opcodes` and `delays` entries and the same `length` increment as before. That includes two entries for `emitSpawnEffect`, and no entry at all from `emitStatChange` when the guard returns true.